The storage classes call null checks and equality through unclear helpers such as z6.i_2.d and z6.i_2.a. Readers cannot tell what those helpers do without tracing them. SelectRecords and its sibling classes should use the standard Kotlin runtime helpers directly, so the parameter checks and equals logic read plainly. Behaviour must stay the same.

SelectRecords currently checks its constructor's list and the name passed to findValue with z6.i_2.d, and it compares names in findValue and the data lists in equals with z6.i_2.a. From the argument shapes, d is probably a not-null parameter check and a is a null-safe equality. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I'm keeping the call sites rather than rewriting them as Objects.requireNonNull or Objects.equals. That keeps the Kotlin-style exception and message for a null argument. It also keeps the structure consistent with the other storage classes, such as SelectParameter, EventParamSql and EventValue, which get the same treatment along with their own swaps: DefaultConstructorMarker, NoWhenBranchMatchedException and StringsKt.contains.

The mapping has to be exact in one respect: areEqual must treat a null on one side as unequal without throwing, because findValue compares getName() values that could be null against a name already checked to be non-null. I still need to check that nothing else references z6.i_2 once the conversion is done. A test should confirm that findValue returns the matching value or null, that equals still compares the data lists, and that a null argument still throws.